When a pull-to-refresh on the balance detail list fails, the page counter has already been reset to 1, so the next load-more asks for the wrong page and duplicates or skips entries. A failed refresh should leave pagination where it was.

Right now getBalanceDetailList resets the shared page field to 1 before the request is even made whenever pullToRefresh is true. onNext then increments it. If the refresh request errors out, page stays at 1 even though the list still holds the earlier pages. The next load-more then fetches page 1 and appends it again. The root cause is changing state before we know the request succeeded.

I'll work out the page to request as a local final value, 1 for a refresh and page otherwise, and pass that to retrieveBalanceDetailList. Only in onNext do I set page to requestPage + 1. That makes page track the last successful load and not a running tally. It also keeps a stale response in line with the page it asked for, where a bare increment would drift. A test should fail a refresh after several loads and check that the following load-more still asks for the next unfetched page.